In the data export task, when writing a PDF document to the output stream fails, the document is never closed and its resources leak until collection. The failure path should release the document too. The original error should still be rethrown, and the stream should still close with that error attached.

Two export paths in DataExportTask share the same shape. They finish the page, call document.writeTo(output), and on any Throwable they close the stream through Closeables.closeWithCause(output, t) and rethrow. The comment admits that the document is closed only after a successful write, so a failed write leaves it open. A PDF document holds native resources, so I want it released on every path. I am keeping the existing order, output first and then the document.

I will call document.close() in the catch block after closeWithCause and before rethrowing, in both places, and update the comments to match. A finally block would also work, but it would run document.close() before the success path's output.close() and change that order. So a targeted catch is the smaller move. If close() itself throws, it would hide t. That looks unlikely for a document close, but it is worth keeping in mind. A test should make writeTo throw and check three things: the stream is closed, the document is closed, and the same throwable propagates.